When the home screen comes back after the app was in the background, live prices stop updating. Assets added to the portfolio while the screen was hidden never get live updates either. On resume, the screen should receive live prices for every current portfolio asset again.

Today the resume path calls socket.resumeDataFlow(), prewarms DNS if dnsPrewarmPending is set, and then launches the UI-state rebuild and the refresh in parallel. Nothing in it subscribes keys on the socket. That leaves two gaps. Portfolio changes made while the screen was hidden subscribed nothing. And the socket drops its connection when the app stops, so even keys that were subscribed earlier are probably gone. Resuming the data flow alone does not bring them back.

My fix is to launch the resubscription as its own child coroutine inside the same viewModelScope.launch, after the DNS prewarm, so it runs alongside the rebuild and refresh and does not hold them up. The work goes in a separate block that takes the view model as a parameter. That block needs the socket, so I widen socket from private to internal. I also still need to check how the resubscription gets the current portfolio keys, and whether subscribing a key twice is harmless on the socket side. A test should resume after a portfolio change made while hidden, and after a socket disconnect. In both cases it should assert that the socket is asked to subscribe the current portfolio keys.